The DAO and config classes in this Android app open SQLite cursors for every lookup and never close them. The history queries are among those that leak, and with heavy use this can exhaust cursor resources. Separately, the history timestamp is formatted with the device's default locale, so on some locales the stored dataDeAcesso may not be plain year-first ASCII digits and may sort wrongly. Both should be fixed.

In HistoricoDAO, getById and the list method walk a Cursor from the database and return without ever closing it. The method that groups articles by section is worse. It opens an outer cursor, rsec, and inside the loop an inner cursor, rs, per section, and neither is released. The sibling DAOs (SecaoDAO, FavoritoDAO, EdicoesDAO, ArtigoDAO) and Configs follow the same pattern, so I am fixing all of them together. I am closing each cursor right after its read loop. In the nested case, each inner rs is closed at the end of its iteration and rsec after the outer loop. I am keeping the explicit close calls instead of restructuring into try/finally, so the edit stays small and matches the existing style. That does mean an exception mid-loop still leaks, which I accept for now.

The other problem is in the method that records an access. It builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with the default locale. The comment says the ORDER BY dataDeAcesso clauses rely on zero-padded, year-first text. Under a locale with non-ASCII digits the output would probably break that ordering. Pinning Locale.US keeps the digits stable. The time zone stays the device default, as the comment states. A test should check that the stored string matches the pattern when the default locale is switched, and that repeated queries do not accumulate open cursors.